The loading dialog no longer matches the rest of the project. It loads its animated GIF through Glide entry points with unclear single-letter names instead of Glide's public API. It also imports the ad-fill callback, the dimension helper and the cached screen-size holder from package locations where those classes no longer live. The dialog should compile again against the current modules and the real Glide API. It must behave as before: a full-width GIF, a height derived from the image's aspect ratio, and a centred, dimmed, transparent window. This matters because the ad loading flow depends on it.

Right now the dialog reads the screen width once, caches it on the screen-size holder, and uses it as the GIF view's width. It then sets the height to width × 721 / 601. The GIF itself loads through calls named `d.f.a.b.e(...)`, `.i(GifDrawable::class.java).b(d.f.a.g.l)`, `.D`, `.k`, `.c`, `.C` and `.B`, with a listener implementing `d_2` that has callbacks `a` and `b`. What those names mean is unclear from this file. Meanwhile the callback, dimension and screen-size classes have moved into other packages, and the screen-size holder now exposes its cached width as `count` rather than `screenWidth`. Other files are changing alongside this one, so this file has to follow them.

For image loading I map each call to Glide's public chain: `Glide.with(requireActivity())`, `asGif()`, `load(R.mipmap.icon_large_loading)`, `placeholder(0)`, `centerCrop()`, `listener(...)` and `into(largeLoadingView)`. The listener becomes a `RequestListener<GifDrawable>` with `onLoadFailed` and `onResourceReady`, and the target type becomes Glide's `Target`. I could keep a typed `as(GifDrawable::class.java)` call and try to reproduce the extra `.b(d.f.a.g.l)` option. However, `asGif()` is the documented way to request a GIF, and what that second option set is unclear. Whether dropping it changes decoding behaviour still needs a look.

The override signatures have to match the nullability annotations of the Glide version the project uses, or Kotlin will not accept them as overrides. I'm declaring `target` as non-null in `onLoadFailed`. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null while `target` stays nullable. If the project's Glide version annotates these differently, the compiler will say so and I'll adjust. Both callbacks still return false, so Glide still handles the failure and sets the drawable itself. The existing `resource != null` guard becomes redundant with a non-null parameter but does no harm. I'm leaving the body as it is.

On the screen-size side, the logic stays the same: if the cached value is 0, measure it with `DimenUtils.getScreenWidth` and store it. Both the view sizing and the window `setLayout` call now read `ScreenSize.count`. I need to confirm that `count` in the new `app.util2.ScreenSize` is the cached screen width and not some unrelated counter. If it meant something else, the dialog width would be wrong everywhere it is used. `AdFillCallback` now comes from `ads.cache` and `DimenUtils` from `app.common`. `setLoadListener` keeps the same parameter type name, so callers probably need only their own import updates. The window setup also refers to `this@FullscreenLoadingDialog` inside a class declared as `LoadingDialog`, and that label still needs checking, since it has to resolve for the file to compile.

To verify, the main check is that the module compiles. A UI or instrumentation test should show the dialog and assert three things: the GIF view's width equals the cached screen width, its height is that width × 721 / 601 truncated to an int, and a GifDrawable ends up in the ImageView. A second check should confirm the window is laid out at the cached width with WRAP_CONTENT height, centred, with a 0.7 dim.